The wallet API clients still build requests against the old org.http.client.core classes, but the HTTP layer now exposes HttpRequest, HttpParams and HttpCallback in new packages. HomeApi and its sibling clients need to target that API so the app compiles against it, with no change in request behaviour.

Today loadMainPage wraps an empty RequestParams with newRequest. It attaches the caller's tag map through setTag and the ResultListener through setListener, then sets the task id HomeTasks.LOAD_MAIN and the index URL. The new HTTP layer keeps the same roles under different names. Params become HttpParams, the listener type becomes HttpCallback, setTag becomes setExtras and setListener becomes setCallback, and HttpRequest now lives in org.base.net.http. This is a rename with no change in meaning. The empty params object, the task id, the URL and the execute call stay the same. I'm not adding an adapter that keeps the old names, because that would only hide the migration.

ProductApi, PocketApi, UserApi and probably other clients need the same rewrite. BaseApi.newRequest probably has to accept HttpParams, and callers that implement ResultListener must switch to HttpCallback. A test should check that the request built here carries the tag map as its extras, the callback, LOAD_MAIN and indexUrl.